The settings screen's phone-binding and feedback rows open their screens through a `startActivity` helper. That name clashes with Android's own method, and other screens now open pages through `openActivity`. These rows should use the same helper. When a phone is already bound, the next screen should receive the real bound number.

Today the click listener calls `activity.startActivity(SomeActivity.class, ...)`, passing key/value extras for the bound-phone case. It uses the same name as the framework method that takes an Intent, which makes it hard to tell which one is meant. Elsewhere the base activity's `openActivity` already opens pages with optional extras, and the prepaid and nearby screens are moving from `openPageWithExtras` and `jumpWithExtras` onto it. I'd rather route these three calls through `openActivity` too than keep yet another alias. I still need to check that its varargs handling of the key/value pairs matches what the old helper did.

The bound branch sends `"newBindPhone"` with `activity.phoneNumber`. That is only useful if the settings activity stores the number at the point it sets `phoneBound` to true. If it does not, the extra is probably null, so that assignment has to be added alongside. A test should pin three cases. With a phone bound, `TchatCashSetActivity` opens with `newBindPhone` equal to the number. Without one, `PhoneBoundActivity` opens. The feedback row opens `FeedBackActivity`.